The password-setup screen should react to bus events the way the other privacy and gallery screens do. It should close when first-time setup finishes (LockEvent), when a password is completed (FactoryS) and on cancel, and it should handle the lock and unlock events. Its handler methods are marked with a subscriber annotation from a different package than the one the event bus probably recognizes, so these events may never reach it. All subscriber methods in the project should use one annotation the bus honours.

SetPasswordActivity marks its five handlers with Subscribe imported from the bus package. Those handlers are onLockPrivate (for both ReservedE and LockEvent), onUnLockPrivate, onCancelLock and onPasswordReset. Across the project, subscriber annotations come from several packages: bus, eventbus, app.bus and app.eventbus. The dispatcher probably scans for only one of them, which would leave handlers marked with the others silently unregistered. If so, this screen stays open after SetEmailActivity posts LockEvent, and open instances do not all close together on FactoryS. I'll switch these methods to lj.h_2. Its name is unclear, but it is the annotation the rest of the code is moving to. I could add an alias or make the bus accept several annotations, but that keeps the split alive. One annotation everywhere is simpler to reason about.

The two onLockPrivate overloads differ only by event type, and each needs its own annotation. The other screens need the same import swap in the same pass, and any further subscribers that still use the old annotations need a look too. A test should post LockEvent and FactoryS to a registered instance and check that it finishes. It should also check that posting ReservedE reaches onPermissionFlowDone.